Two tests in the bond-jobs suite cheat. The premium-bonds check jumps straight to the second page of the view pager. The full-check test casts the screen to its concrete checker activity and calls its filter method directly. Neither goes through the tab strip or the search box a user actually touches. A broken tab click, a tab icon that never highlights, or a search field not wired to the filter would all slip through. The tests should drive these screens the way a user does. The sort check should also confirm the whole order, not a single cell.

Right now the premium part of the test calls setCurrentItem(1) on the ViewPager and then clicks the edit button on the rs40000p row. The full-check test casts followNext() to CheckerActivity and calls filterResults("14") and later filterResults(""). Both paths skip the widgets that really carry user input. The tab strip is the SmartTabLayout under R.id.viewpagertab, and the search box is under R.id.floating_search_view. So the tests prove the pager and the filter logic work, but not that the UI reaches them.

For the tab, I get the tab view with getTabAt(1) and performClick() it, then idle. I check two things: the pager's current item is 1, and the custom_tab_icon in that tab has alpha 1f with zero tolerance. I still need to look at how the activity styles selected and unselected icons, to be sure 1f is the selected value and not the default for every tab. If it is the default, the alpha check proves nothing. The existing PremiumBondAlertActivity check stays after the click.

For search, I no longer cast to CheckerActivity, so a plain Activity is enough, and awaitCheck probably already takes one. I reach the search bar as child 0 of the floating search view. Inside it, child 0 is the EditText I type "14" into, and child 1 is the clear button I click to reset. That relies on the layout order of the floating search view, so I need to confirm the order before relying on it. The upside is that the test then breaks if the text watcher or the clear button ever stops feeding the filter.

The old sort assertion only read index 1 of Host.texts(rows). That list mixes in the "1." row labels and prize text, so it checked one cell. I want the full descending order after the first sort_by_number: 323420, 214781, 079904, 053144. Pinning all four catches ordering bugs further down the list. That needs a small helper that pulls only bond numbers from the rows, and I'll check whether the file already has one before adding it. The expected filtered rows and the unfiltered initial rows stay as they are.